Bookmarking a tutorial from the viewer's menu saves whatever the title bar currently shows, not the tutorial identifier the viewer was opened with. For some tutorials, such as "JavaScript Local Storage", the bookmark then lists the wrong name and opening it does not bring back the same tutorial. Bookmarks should always reopen exactly what was bookmarked.

Under R.id.xx1, the menu handler calls postHelper.insertMe with "Bookmark" and titleText.getText(). The bookmark list later opens viewme and passes the stored name back as the "URL" extra. So the value saved has to be the identifier the activity received, not the displayed title, which probably differs for some tutorials. Storing getIntent().getStringExtra("URL") makes the value round-trip exactly. I could try to make the title match the key, but the title is display text and can change, so the intent extra is the reliable source. I still need to check how a null extra behaves if viewme is ever started without one.

While here, I also look at the tab switches. Moving to the description or code tab hides previewLayout and loads a placeholder into webView, but it leaves the iskk flag as it was. That flag probably still claims the result preview is active, so those two branches should set iskk to "off". A test should bookmark two tutorials, including "JavaScript Local Storage", check the list shows them newest first, then tap the first entry and confirm the started viewme gets that same "URL" extra.